V2ImageTextSnippetView loads its restaurant image through the image helper `setImageFromData`, but the rest of the UI code has moved to the `setImageData` helper. The snippet's image should load through the same helper so the file builds and behaves like the other image views.

In setData, V2ImageTextSnippetView binds its fields from V2ImageTextSnippetDataType39. The title, location and second subtitle go through setTextData. The image goes through setImageFromData on the ZRoundedImageView with id resImage, given data?.imageData. New code in the gifting package calls setImageData from com.zomato.ui.atomiclib.utils on an ImageView with a possibly null ImageData, and that is the helper this view should share. Probably setImageFromData is being retired, or the view is being moved onto the common helper. So I swap the import and the one call site, and I keep the text bindings as they are.

The main edge case is null: data itself, or its imageData, can be null. I still need to check what setImageData does in that case, for example whether it clears the image or leaves the old one, and whether that differs from the old helper. Other callers of setImageFromData should also be checked. A test should bind data whose imageData is null and then valid data, and check that resImage shows the image for the valid data.